The bitmap request configuration still uses the project's own size, scale-type and callback types, while related code is moving to Universal Image Loader's equivalents. Two parallel sets of types for the same ideas force conversions and keep the pieces from fitting together. Requests should be described with the library's own size, view scale type and downloader types, so configs, size math and loading all agree.

Today BitmapRequestConfig keeps a local ImageSize as the source size, an ImageTransformer as the transformer and an ImageCallback as the listener. The constructor takes these, and getTransformer and getListener return them. The local ImageSize only exposes accessors named b() and a(), and it is unclear from the name which is width. ImageSizeUtils is switching in step: it now takes the library's ImageSize and ViewScaleType, reads getWidth and getHeight, and compares against ViewScaleType.FIT_INSIDE and CROP. If the config kept the old types, every call into the size math would need conversion.

So I import ImageSize, ViewScaleType and ImageDownloader from nostra13 and retype the fields, constructor parameters and getters. I keep the field and method names, so callers only have to adjust types. Every place that builds a BitmapRequestConfig or calls getListener or getTransformer probably still passes or expects the old types, and those places need a look. A test should build a config with a library ImageSize and ViewScaleType and check that the getters return the same instances. It should also check that computeScale gives the documented 500x250 result for FIT_INSIDE and 1000x500 for CROP.